The carrier-rate request body takes its first two values under the names cxNumber and siteNameCode, and its doc comment says the same. The backend now expects a consignee name and consignee address there. The naming should say so, and match the other load requests, so that callers fill these fields correctly.

Today the QueryCarierRateParams constructor takes cxNumber and siteNameCode and passes them, with memberId, to the QueryBaseDateRequest constructor. The class Javadoc says the base constructor receives them in that order. The detention and cancelled-load bodies are not consistent with this. Their first three parameters are cxNumber, memberId and pdfName, passed in that order, so memberId lands in a different slot depending on the subclass. Those bodies are moving to consigneeName, consigneeAddress and memberId, and the base class probably expects that signature. For the rate body I keep the positions and rename the first two parameters to consigneeName and consigneeAddress. I also update the Javadoc so it names the new parameters in the new order.

The positions do not change, so rate call sites still compile. They may still pass a CX number and site code where a consignee name and address are wanted, so each caller needs a look. The base class's serialized keys also need checking. A test should build the body and assert that the consignee name and address land in the right JSON keys, with memberId unchanged.